The helpers in the shared utility object `c` have single-letter names like `D`, `z` and `A`. Binding code such as the stats panel calls `c.D(view, flag)` without saying what it does. The helpers need descriptive names so call sites can be read and reviewed, with behavior left the same.

In the stats panel binding, the icon and second icon are shown or hidden by calling `com.bumptech.glide.c.D` with a boolean. `D` sets the view to VISIBLE or INVISIBLE, never GONE, so a hidden view keeps its layout space. Nothing in the name says this. The other helpers in `c`, such as `z`, `A`, `B`, `g`, `j` and `y`, are just as opaque. I am renaming them for what they do: `setVisibleOrInvisible`, `solidBackground`, `gradientBackground`, `loadCircleImage`, `toPinyin`, `firstLetter`, `singletonMap` and `setSelected`. The name `setVisibleOrInvisible` states the INVISIBLE behavior, so a reader does not assume GONE.

This is a pure rename, and the bodies stay the same. Every Java binding that calls the old names has to be updated: this panel, the SMS code, course detail and permission dialog bindings, and probably more. All are `@JvmStatic`, so the calls stay static. A good check is that the project compiles with no remaining references to the old names. Visibility tests should still show INVISIBLE, not GONE, when the flag is false.